FiveOneAlbumFragment no longer builds against the current shared libraries. The pull-to-refresh layout, the page-bundle builder and the page-reporting helpers it calls have been renamed, and the `api.PageRecorder` class it imports is gone. The search MV, search music and VIP song-list fragments have already been moved to the new names. This fragment should be brought in line with them so the module compiles again. The album grid should still refresh and load more, still open the album's song list with its name and source path, and still log page-in timing as before.

The fragment calls six methods on its refresh layout: `initRefreshHeader` and `initLoadMoreFooter` in `setupRefresh`, `setRefreshListener`, `setLoadMoreEnabled(true)`, and paired `finishRefresh`/`finishLoadMore` calls. The pairs appear once with true after `adapter.setData(albums)` and once with false in the error path. When an album is clicked, it builds navigation arguments through `PageBundles.newBuilder()` using `setTitle` and `putExtra("album", ...)`. In `reportPageIn` it calls `PageRecorder.setCurrentPage(getPageType())` and `LogReporter.savePageInTime(...)`. Those names no longer match the libraries, and the sibling fragments show what replaced them.

I'm mapping each call to the name the other fragments now use. The search fragments end a refresh with `finishRefreshing(false)` and a load-more with `finishLoading(false)`. They set up the footer with `ensureLoadFooter` and take the scroll bar through `setScrollBar`. So `initLoadMoreFooter` becomes `ensureLoadFooter`, and the header counterpart is probably `ensureHeader`. `setLoadMoreEnabled` becomes `setLoadEnabled`. On the bundle side, the other fragments use `setPageName`, `setPagePath` and `put` on `PageBundles`. `setPagePath(source)` already matches here, so only `setTitle` and `putExtra` change. I'm keeping the true/false arguments exactly as they are. The success path still reports success, and the error path still marks both the refresh and the load-more as failed, matching the existing comment.

Reporting is the part I'm least sure of. With `api.PageRecorder` gone, the nearest helper is `app.ixravio.KwLog`, which the search MV fragment already imports. I'm passing `getPageType()` to `KwLog.logError`. The comment above the call says the current page is always recorded. Whether `logError` still records the current page anywhere, rather than only logging it, needs a look before I trust that comment. `LogReporter.savePageInTime` maps to `saveKuwoPageShowTime`. It still receives `SystemClock.elapsedRealtime()`, assigned to `pageStartTime`, so the duration computed in `reportPageOut` keeps its monotonic clock. The rest of the method stays as it is, including the `TextUtils.isEmpty(getPageName())` guard that limits the page-in log to named pages.

I'm choosing a rename rather than wrapping the old names in local adapters. The other fragments have already moved straight to the new methods. Shims here would keep two vocabularies alive for the same refresh layout. One existing oddity stays: `setupRefresh` null-checks `refreshLayout` only after it has already called methods on it. I'm only renaming that call here. Other code calling into this fragment, or its presenter interface, may also need updating, and I still have to check that.

A test should check four things. After the data callback, both the refresh and the load-more end with success. After the error callback, both end with failure. Clicking an album opens FiveOneMusicsFragment with a bundle carrying the album name as the page name, the source path, and the album under the "album" key. On page-in, `pageStartTime` is set from elapsed realtime, and the page-in log fires only when a page name is present.